In RmediaFragment, the tab indicator gets driven more than once per page change after the tab/navigator setup runs again, e.g. on reload. Each setup stacks another page-change callback on the pager, so scroll and selection events reach the indicator repeatedly. Only one active binding should exist at any time.

The method that builds the CommonNavigator and binds it to tabIndicator creates an anonymous ViewPager.OnPageChangeListener on every call. It passes it to homePager.addOnPageChangeListener and keeps no reference. The listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to tabIndicator. If this setup runs more than once on the same homePager, which probably happens when titles are refreshed, listeners pile up. The indicator then gets each event several times, and old listeners stay attached with no reference kept to remove them.

I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the old one with removeOnPageChangeListener when it is non-null, then add the fresh one. I don't switch to clearOnPageChangeListeners, because that would also drop listeners that other code may have registered on the pager. On the first call the field is null, so nothing is removed. A test should run the setup twice, scroll the pager once, and check that tabIndicator gets exactly one callback per event.